The reward popup misbehaves when a level awards several items in a row. After a customizable item has been shown, the next plain reward still shows the "Collect"/customization labels, and its try-now button keeps the previous item's action. Unlock analytics and achievement progress are sent again each time the popup moves to the next item or is recreated after a configuration change, which inflates the metrics. The app can also crash when a customization download fails after the fragment has detached. Each item should show its own buttons, unlocks should be reported once, and that failure should not crash.

Today `setButtonEvent` finds `collectLaterButton` and `customizeTryNowButton`. If `checkCustomizable()` is true, it sets their text to `common_collect` and `setting_customization_item_title`. When the popup moves to a later item, the per-item code may again override the text and attach a try-now listener, either for customization or for the new-game-mode case that calls `levelCompleteFragment.onPressNewGameButton` with the item's sub id. When an item falls into neither branch, nothing touches the buttons. They keep the previous item's labels and its click listener, so tapping try-now on a plain reward can open a customization screen or start a game mode that belongs to an item already dismissed.

I'll add a fallback branch that puts both buttons back to their default state and clears the try-now listener. I don't want to hard-code string resources for the defaults, because the text in the inflated layout is the real default. The `newRewardButtons` config check in `onCreateView` probably changes how the buttons appear, so a fixed resource could be wrong. I'll read each button's text in `setButtonEvent` right after `findViewById`, before anything changes it, and keep it in two fields for the fallback to restore. Setting the listener to null only stops the stale action. Whether the try-now button should also be hidden or disabled for plain items still needs a look at the layout and the surrounding visibility code.

The unlock loop goes over every entry in `rewardedItems`, calls `logUnlockItem` with the current level, type and name, and tells `GoogleAchievementManager` about each unlock. The comment says it covers every item up front, but it sits in code that runs again for each item shown. Fragment recreation also runs it again. Achievement increments and unlock events are not idempotent, so each repeat counts extra. A boolean field checked before the loop and set after it stops repeats within one instance. To cover recreation, I'll write it to `onSaveInstanceState` next to `currentItemIndex`. I'll restore it in `onCreateView` in the same block that restores the index, which already runs before `setRewards` reads state. `getBoolean` returns false on a fresh bundle, so a first show still logs.

The download callback already catches `NullPointerException` around `getResources()` and the cast of `getActivity()` to `SolitaireBaseActivity`. On a detached fragment, though, `getResources()` throws `IllegalStateException`, not NPE, so that path still crashes. I'll add `IllegalStateException` to the same multi-catch so it goes to the existing `Customization_Null_Activity` error log. The floating text is lost, but nobody is left on screen to see it.

Edge cases: a single plain item now goes through the fallback and gets its layout text set back, which does no harm. A sequence that starts with a customizable item gets the `setButtonEvent` labels, and later plain items get the layout text back. If the process dies between the first log and a save, the flag may not persist and unlocks could be logged again. That is no worse than today.

Tests should pin down three things. A customizable item followed by a plain one must restore the plain item's button text and leave try-now with no listener. `logUnlockItem` and `onRewardUnlocked` must be called exactly once per rewarded item across advancing and across a save-and-restore cycle. A download failure that arrives after detach must log the error instead of throwing.